The capture-screen image callback still runs its work through an unclear `o0_2.b` dispatcher and reaches into activity members (`viewModelCaptureCameraActivity`, `viewCamera`) that the camera activity is moving away from. The callback should run its background work on a standard coroutine dispatcher and use the activity's renamed view model and overlay view, so that it keeps compiling and working.

Right now the callback corrects the orientation of the captured frame and then crops it. Both steps run in sequence through `withContext(o0_2.b)`, and the crop depends on the corrected bitmap. It calls `view.viewModelCaptureCameraActivity` and passes `view.viewCamera` as the crop region source. The activity now exposes `viewModel`, which is probably the new `CaptureViewModel`. That class's `cropBitmap` takes a `TransparentOverlayImageView` and reads its transparent area, so I pass `view.transparentOverlayImageView` along with `previewView`. `getCorrectedBitmap` stays as it is.

I use `Dispatchers.IO` for `o0_2.b`, which matches how `OcrRecognitionCoroutine` is being handled. That file also switches its `o0_2.b` call to `Dispatchers.IO`, and the history dialog maps `o0_2.a` to `Dispatchers.Default`. Keeping both steps as separate, ordered `withContext` calls preserves the dependency between them. Once nothing uses the `zi.o0_2` import, it goes. I still need to check that the activity actually declares `viewModel` and `transparentOverlayImageView` with these names. A test should confirm that the cropped bitmap comes from the corrected bitmap and that the whole bitmap comes back when the overlay has no transparent area.